The list-parsing loops in the FHIR element classes, starting with BasisItem and CodeItem, store each parsed item in a throwaway local and then add it to the list. This is needless noise repeated across many generated-style classes. I want the loops to read more directly. Parsing behaviour must stay exactly the same.

In BasisItem, the JSON list helper walks the array by index and casts each entry to JsonObject. The XML helper does the same over the child tags, casting each one to XmlTag. Both hand the value to the matching fromJsonValue or fromXmlValue factory. They store the result in a local named basisItem and then add that local to the list on the next line. The local is never read again, so it adds nothing. I will add the factory result straight to the list. Element order, the casts and the returned list stay as they are.

I am not rewriting these as for-each loops or streams. Changing how the collection is iterated is a bigger change than this cleanup needs. CodeItem has the same pattern in both of its helpers and gets the same edit, and other element classes probably have it too and need checking. Behaviour does not change, so the existing round-trip parsing tests for JSON and XML lists should keep passing.